When importing a JGK file fails with an IOException or a BusinessException, the project helper registered for the import is neither closed nor unregistered from ProjectHelperManager. That leaves a stale helper behind. Cleanup should happen however the import ends.

Right now the import method registers a helper for `pdm`. At the end of the try body, after the success message, it calls `helper.close()` and `ProjectHelperManager.getInstance().removeProjectHelper(pdm)`. The comment already there admits that this cleanup is skipped when an exception is caught. Both the IOException and BusinessException handlers only report the error, so on any failure the helper stays open and registered. A later import of the same project probably finds, or collides with, that stale entry.

I'll move the close and unregister into a finally block after the two catches. I won't copy the calls into each catch, because that duplicates code and still misses unchecked exceptions. I need to check that `helper` and `pdm` are declared before the try so the finally block can reach them. It is also worth a look whether `helper.close()` can itself throw and so skip the unregister. A test should force each exception and then assert that the helper was closed and that `pdm` no longer has a registered helper.